In the order info view, the "extend" button (new_extend_tv) can stay visible for an installment order whose installment number isn't 1, if an earlier bind had shown it. It should show only when the installment is 1 and be hidden otherwise, so the wrong action isn't offered.

In InfoOrderView, when orderTour is a payment installment and an extension installment, new_extend_tv is made VISIBLE only when `orderTour?.o501?.installment ?: 0 == 1`. There is no else, so for any other installment the button keeps its earlier visibility. If the view is rebound or reused after showing an order with installment 1, the button stays visible. The comment above even says this branch leaves the state as it was. Because the elvis operator binds tighter than ==, a null installment becomes 0 and is also treated as "not 1".

The fix is small: add an else that sets new_extend_tv to GONE, and reword the comment so it says every branch sets visibility. I use GONE rather than INVISIBLE, which probably matches how the other branches hide views; that still needs a look. The error_tv handling stays as it is. A test should bind an order with installment 1, then rebind with installment 2 and then with a null installment, and check that the button is gone both times.